On the flight control screen, two things go wrong. First, if the drone link drops while a video is recording, the recording appears to carry on: the record button stays selected and the elapsed time keeps showing. The user gets no "recording off" sound, and the clip may not show up in the gallery until a rescan. Losing the link should end the recording the same way pressing the button does.

Second, the overlay that covers the controls when the screen opens should be dismissed by the user's first touch. After that, touches should reach the buttons underneath.

The throttle test currently calls performClick on the ic_add button inside seekbar03. That goes straight to the button's listener and skips hit testing, so it cannot tell whether the iv_view overlay is swallowing touches. A real user's first touch lands on whatever is on top. To cover that, I want a helper that taps through the window. It will take the view's location in the window, tap at its centre, and send an ACTION_DOWN and then an ACTION_UP to the decor view, then idle the looper. I'm choosing this over more performClick calls, or over clicking the overlay directly, because only a dispatch through the window shows which view really receives the tap.

With the helper in place, the throttle test can state the intended behaviour exactly. The first tap on ic_add lifts the overlay, so iv_view becomes GONE. The second tap raises the throttle, and the next control frame then carries 1 in byte 5, following the existing "above 32: progress - 32" rule. The other taps in that test can keep using performClick, since the overlay is already gone by then. Whether the activity currently hides iv_view on any touch, and whether the overlay consumes that touch, still needs a check in the activity code.

For recording, the existing test only covers stopping with the button. I'll extend it. It starts a second recording with ic_takebtn, confirms the button is selected, and then calls drone.StopPlay() to simulate unlinking. After idling, the button must be unselected, the time view must be GONE, and takevideo_off must have been played. The activity must also have broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the clip gets indexed. I'll clear the sound pool's played list first, so the sound check only reflects the unlink. I'll also record how many broadcasts exist beforehand, so I can read the new intent at exactly that index and not trip over the broadcast from the first recording.

On the production side, the activity probably needs to respond to the link-down event while recording by running its normal stop path: stop the recorder, reset the button and timer, play the sound and trigger the scan. It also has to avoid doing any of that when nothing is recording. Where the link state is observed still needs a look. The test name should change to say that recording stops either when stopped or when unlinked.